Several methods in BadgeCache return arrays through a doubled cast, casting the result of `arr.trim()` to `BBadge[]` or `BadgeCacheData[]` twice. The redundant cast clutters the code and hides what each method returns. Each method should cast exactly once, with no change in behaviour.

Three methods in BadgeCache end by building a collection in `arr` and returning `arr.trim()`. Each wraps that call in two identical casts, `(BBadge[])((BBadge[]) arr.trim())` in two places and the `BadgeCacheData[]` form in a third. The outer cast is a no-op because the inner one already yields the target type. It adds noise and makes a reader stop to wonder whether something subtle is going on. Since `trim()` probably returns a general array or Object type, one cast is still needed. I keep the inner cast and drop the outer one rather than removing both.

Runtime behaviour is the same. A single checked cast throws the same ClassCastException in the same cases that the doubled one did, so callers notice nothing. Other files probably carry the same pattern and get the same cleanup, which is worth a quick search. No new test is needed beyond the existing ones that exercise these getters still compiling and passing.